The names of the audio methods in the pager adapter say the wrong thing. The one called playName plays the animal's sound, and the one that plays the spoken name is called playPronunciation. The activities use their own, different names for the same steps. I want accurate names that match across these classes, with no change in behaviour, so the click-then-chain flow is easy to read.

Right now a click in the adapter calls playPronunciation with animalsPronunciation[myposition] and sets position. That method's completion listener then calls playName(animals[position]), which actually plays the animal sound. So "playName" means "play the sound", and the spoken name goes by a third word. BirdsActivity and AnimalsAndBirds have the same mismatch: their completion listeners call playPronunciation(animals[position]) to play the animal sound. I'll rename the sound player to playSound everywhere and the pronunciation player in the adapter to playName. The clicked-name method in each activity probably needs a look too. In the adapter the order matters. playName has to become playSound before playPronunciation can take the name playName, or the two methods briefly clash and the class does not compile.

These are protected methods, so I need to look for subclasses or other callers that override or call the old names. A stale override would quietly stop being called. No logic changes: the release-before-create checks and the position field handling stay exactly as they are. A test should pin down the order. Clicking a page plays that page's pronunciation first, then the sound of the same animal, with one MediaPlayer live at a time.